The main screen's text lookups are hard to follow. The toast shown when a picked file is not an image, the help dialog, the first-run tutorial dialog, the privacy button and its fallback message, and the upgrade/premium button label all read their strings through identifiers with meaningless letter-style names. Nobody can tell from the code which text appears where, and editing or checking a message means chasing numbers. The string identifiers used here, and those shared with the premium screen, should have names that say what each text is for. What the user sees must not change.

Right now every user-facing string in this activity comes from a field on `StringIds`, and the fields have names like `stringLowerY`, `stringUpperG`, `stringLowerS0` or `stringLowerN0`. They hold fixed resource integers. The code works, but reading it tells me nothing. I can't see that the same `stringLowerY` is the "not an image" toast in both the picker result handler and the open-image path. I also can't see that `stringLowerV`, `stringUpperG`, `stringLowerS0` and `stringUpperI` are the title, message, open-sample button and cancel button of the help dialog.

The fix I want is a pure rename of the fields themselves, with each integer value kept as it is. The numbers are what `getString` and `setText` actually resolve. If a value stays identical, behaviour stays identical, and the only risk is a missed reference, which the compiler catches. I could instead point these at `R.string` entries, the way `badgeText` already does. That ties correctness to resource names I'd have to confirm one by one, and it is a bigger change than the readability problem calls for. Renaming in place is the narrow step. Moving to `R.string` can come later.

The names follow where each string is used. `notAnImage` covers both toasts. `helpTitle`, `helpMessage`, `helpOpenSample` and `helpCancel` cover the help dialog. `tutorialTitle`, `tutorialMessage` and `tutorialStart` cover the non-cancellable first-run dialog. `privacyUnavailable` is the text passed to `Messenger.show`, and `privacyOptions` is the privacy button label set when ads can be requested. `premiumActive` and `upgradeLabel` are the two states of the upgrade button. The icon `DrawableIds.drawableUpperV` has the same problem, but drawables are a separate class. I'll leave that for a separate pass rather than widen this one.

The fields are shared, so every other reader has to move with them. The premium screen uses `stringUpperU`, `stringUpperV`, `stringLowerR0` and `stringUpperJ` for its reward-ad dialog. It also uses `stringLowerA`, `stringLowerI` and `stringLowerG` for the purchase mail subject, body text and recipient. I'll rename those too, to `premiumReward*` and `premiumMail*`, so they can't end up half-converted. I still need a project-wide search for any other references to the old names.

One trap is that several `StringIds` lines declare two fields at once, such as `stringLowerK0` next to `stringLowerK`. I have to rename only the one that is actually used and leave its neighbour's name and value exactly as they are. Swapping a number between the pair would quietly show the wrong text and still compile. The same applies to the long run of lowercase pairs further down, where the field I'm renaming sits in the middle of the block.

For verification, a build proves that no reference to a removed name is left. What a test should pin down is that each renamed field still holds the same integer as before. A small assertion per renamed field against the known value would do it, or a check that `getString` returns the same text as the matching `R.string` entry. Beyond that, I should open the help dialog, trigger the tutorial on a fresh install, pick a non-image file, and toggle premium state on the upgrade button, and confirm that every label and message reads exactly as it did.